In the playback controls code, several leanback classes have unclear names like `t_2` and `f_2`, and `t_2` means two different things: a listener class in the widget package and the row presenter's view-holder class. Readers cannot tell them apart, and casts are easy to misread. Give them descriptive names so the focus and seek code can be followed.

In BrowseConstraintLayout.requestChildFocus, saveLastControlBarListener is cast to the widget-level `t_2`. Its `a` field is then read to get the controls row, whose `s` and `t` children are compared against the child receiving focus so the last focused bar is remembered. The cast itself is correct. The trouble is that `t_2` also names the nested view holder inside PlaybackTransportRowPresenter. That holder is what `a` points to, so one name labels both the wrapper and the thing it wraps. I'm renaming the top-level listener to TransportHolderListener, the nested holder to ViewHolder, and `f_2` to PlaybackDescriptionPresenter.

This is a rename only. Field names like `a`, `s`, `t` and `z`, and the focus logic, stay as they are. Every import, cast and `new` of these classes has to move together: AdPlaybackGlue, AdPlaybackControls, PlaybackTransportRowPresenter, and probably other files that still need a look. A build is the main check. A focus test should still confirm that lastFocusedBar is set only when the child is one of the two bars, and that lastFocusedControls is cleared on playback_progress.